When a clip is trimmed in the cut screen, the selected start, end and length come back to the editor cut down to whole numbers. Fractional parts of the selection are lost, so timeline bars and playback windows drift from what the user picked. The editor should get the selection bounds exactly as chosen.

In CutActivity both result paths cast minnValue and maxxValue to int before putting them in the result intent as "min" and "max". The trimmed path also returns "dur" as an int cast of maxxValue-minnValue. minnValue and maxxValue are probably floats from the range selector, so the cast drops any fraction. I will put the values in without the cast so they keep their own type. In the path that copies the file, "dur" stays as (int)(dur), because that length comes from a separate source and not from the selection.

The risk is on the receiving side. Bundle extras are typed, so the caller has to read "min", "max" and the trimmed "dur" with the matching getter. getIntExtra on a float extra logs a warning and returns the default. I still need to check how EditFixActivity reads these extras. There, getDuration() probably already gives a float, so the float casts around it, and the one on waktuItem before the division by 1000f, are redundant and can go without changing results. A test should trim to a non-integer selection and check that the editor receives the exact min, max and span.